When editing an existing transaction, the form restores the selected category but leaves the parent category empty unless the user taps a category again. Saving without touching the category can therefore store the wrong parent. Separately, the form's fragment is kept alive across rotation, which is unwanted. Both the restored edit and configuration-change behavior should be correct.

In onCreate the fragment calls setRetainInstance(true), so the object and its fields, including the cached rootView, survive rotation. I want the fragment recreated normally on configuration changes, so I switch that to false. rootView reuse still makes sense when the same instance rebuilds its view, for example coming back from the back stack, so I keep that path and reword the comment to say so. I still need to check that state used by the form is restored through the usual saved-state path rather than relying on retained fields.

In the category grid setup, when editVoucher is non-null the code sets the adapter's selected id, categoryId and categoryName, but parentCategoryId stays at 0. I set parentCategoryId from editVoucher.getParent_category_id() alongside the others, rather than patching it at save time. A test should open an edit, save without tapping a category, and confirm the stored parent category matches the original.